The reboot test in ReceiversTest waits for the token renewal's platform job to show up among the device JobScheduler's pending jobs before it simulates the reboot. When the whole suite runs in one JVM, that wait can hang or fail. android-job may send its platform jobs to the job scheduler of an earlier test's application, whose threads outlive that test. The test needs to read what the start scheduled reliably, no matter which tests ran before it.

Right now the test polls with await until two things are true. JobManager has exactly one request tagged "PushTokenRenewerTask", and that request's job id is among the ids pending in the platform JobScheduler of the current app.context. The polling exists because android-job's reschedule service may still be swapping requests on a worker thread. The platform side is what makes it fragile. android-job keeps state across Robolectric applications in this JVM, and an earlier test's threads can still be running. So the platform job can end up registered with another application's scheduler and never appear in this one's. The condition then never holds.

I'll take the set of scheduled ids from android-job's own records instead. I collect the job id of every request from JobManager.instance().getAllJobRequests() into a HashSet. Then I assert that the set contains the renewal request's id. That keeps the check that the start scheduled the renewal. It no longer depends on which scheduler received the job, and JobRequest no longer needs an import. One risk I should look into: if the reschedule service replaces a request under a new id while I read, the renewal lookup could see a different snapshot from getAllJobRequests. ScheduledJobsTest.run handles that by re-reading until the request is pending, and its comment should say so too. The rest of the reboot test should then compare against this set as before.